The content provider closes its shared database after each query, insert, update and delete. When callers access it concurrently or in quick succession, this leads to errors about an already-closed database. The database should stay usable for the life of the provider so every operation works reliably.

Right now each operation gets dbHelper.writableDatabase (or the readable one) and then calls db.close() when it is done. The insert closes it right after db.insert, and update and delete close it at the end of their try blocks. The query closes it on the branch that does not return a cursor. SQLiteOpenHelper hands out a single shared instance, so closing it in one call can invalidate work another thread is still doing with that connection. That includes a cursor returned earlier that is still being read. Those failures land in the catch blocks, which only print the stack trace, so the call quietly fails.

The usual pattern for a ContentProvider is to let the helper own one long-lived connection and never close it by hand. The process teardown cleans it up. So I am dropping every explicit close instead of adding reference counting or reopening logic. Nothing else in these methods needs to change. A test should run concurrent query and insert calls, and also insert while a query cursor is open, and confirm that neither fails.